Two things misbehave in the schedule manager. Looking up a flow node under a given parent does not reliably search that parent's subtree when the parent is one of the root's direct children, so valid flows can come back as not found. Also, when the file-selection panel fails to build, the code still tries to show the dialog and crashes. The lookup should find the node, and a failed panel should produce only the error message, with no dialog.

In the flow-node lookup, the loop walks the root's children by index x, and the comment says that when `parent` is a root child, that child's whole subtree should be searched. The current check, however, compares `parent` against `node` and passes `node` to `findNode`, not the child at index x. `node` is probably not the current child, so the match can fail or search the wrong subtree. I'll compare against `root.getChildAt(x)` and search under that same child, cast to `AbstractNode`. The `instanceof FlowNode` check stays, and a parent deeper than the root's children still yields null. A test should ask for a flow nested under a root child, with that child as the parent, and get it back.

In the file-chooser path, errors from the `cRunnable_Files` request are shown, but then `getSelector()` may return null, and `setMultiSelectionEnabled` dereferences it. I'll return null when there is no selector. Callers probably already treat null as a cancelled selection, but that still needs checking. A test should force a build failure and see the error with no exception.